When the app already knows the user's city at the moment the category screen loads, but not yet the full street address, tapping a keyword such as the hospital one does nothing useful. The search waits for an address, and when the location fix with the address later arrives, the waiting search is never started. The user has to tap again. A keyword tapped before the address is known should start its search automatically as soon as the address arrives, whether or not the city was already known at load.

In `ClassifyMainFragment`, `refresh(EventSetCitys)` only acts while `locationState` is non-null and `searchPending` is true. Once `locationState` is null, `isEmpty()` throws a NullPointerException that the surrounding catch absorbs, so the block runs at most once per fragment. The trouble is in `initData`. When `getMyLocation().getCity()` is already non-empty, it nulls `locationState` up front along with showing the city. After that, a keyword tapped while only the city is known leaves `searchPending` set with nothing to retry it. When the next `EventSetCitys` arrives with the address, `refresh` silently does nothing.

The smallest fix is to stop nulling `locationState` in `initData` and keep everything else that branch does, showing the city name and colour straight away. `refresh` then stays able to retry one waiting search, and it still nulls the state itself afterwards, so it fires at most once. I could add a separate flag that tracks only the pending search, but that means redesigning the once-only guard, and that is more than this bug needs. The side effect is that `refresh` may set `cityName` and the location text again to the same values. That looks harmless, though I should check that whatever else it does after a search (such as showing the weather panel) is fine to repeat. I also need to update the field comment and the two explanatory comments so they no longer describe the "located city shown once" meaning.

A test should set up a location with an empty address but city "北京市", open the category, and click `keyword58`. It should assert that no activity starts, then deliver a fix with a full address and assert that the next started activity carries "医院" as its text extra.